The non-XA datasource connection wrapper misbehaves under failure, load and time. If a SQLException occurs after a pooled connection has been obtained, for example while turning off auto-commit or setting the savepoint, that connection is never returned to the pool. Concurrent LLR commits add to and sweep the shared in-memory commit record list and timer with no coordination, which can corrupt the list or lose records. Commit records whose timestamps are far apart can also sort in the wrong order. Connections should go back to the pool on failure, concurrent commits should be safe, and ordering should hold for any time gap.

Enlistment currently declares the Connection inside the try block. It calls getConnection on nonXADataSource, then setAutoCommit(false), setSavepoint, and some request-id handling. Only at the end does it build the context and pass it to setNonXaContext. The catch turns any SQLException into a NonXAException. Because conn is scoped to the try, the catch has no way to close it. Any failure after getConnection succeeds therefore leaves a borrowed connection that nothing references, and the pool loses it. Repeated failures would probably drain the pool.

My fix is to declare conn as null before the try, assign it inside, and close it in the catch when it is non-null. I won't close it on the success path, because the stored context keeps the connection for the branch's later commit. If close itself throws, I'll log that failure and still throw the NonXAException with the original message, so the caller sees the root cause and not the cleanup error. I'm choosing a catch-side close over a finally block because a finally would need a success flag, and the only path that should close is the failing one.

In the LLR commit path, the code adds a CommitRecord to inMemoryCommitRecordList. The new comment will state that this list is static, and so is the timer. Each commit then checks whether the interval since timer has passed. If it has, the commit iterates the list, removes records stamped at or before timer, collects their gtrids, submits an AsyncLLRCommitRecordDeletion to the executor when any were collected, and resets timer. Two commits running together can interleave the add with the iterator's remove, which risks a ConcurrentModificationException or a corrupted list. Both commits can also pass the interval check and sweep twice. Since the state is static, an instance lock would not help across instances, so I'll lock on MicroTxNonXADsConnection.class.

A concurrent collection is the obvious alternative, but it would not make the read-check-reset of timer atomic. A single class lock covers both the list and the timer. I'll use two short synchronized sections: one around the add and one around the whole sweep. The INSERT of the commit record runs on the branch's own connection and is not part of the shared state, so it can stay outside the lock. Inside the sweep, executor.execute only hands off the task, and the database delete runs asynchronously, so the lock is not held during delete I/O. The retention behaviour described in the comment is unchanged: records still live between one and two intervals.

CommitRecord.compareTo falls back to the gtrid when timestamps are equal. Otherwise it casts the long millisecond difference to int. Once two records are more than about 24.8 days apart, the difference overflows int, and the sign can flip, which breaks ordering and the compareTo contract for anything that sorts these records. Long.compare(other, this) keeps the same newer-first direction without overflow. Timestamps are built from new Date().getTime(), so the equals check and the millisecond comparison should agree.

Tests should cover several cases. When setSavepoint or setAutoCommit throws on a mocked connection, close is called and a NonXAException is raised. When close also throws, the NonXAException still carries the original message. Many threads committing with LLR enabled should end with every record present, no exceptions, and at most one sweep per interval. Two records a month apart should compare in the correct order and antisymmetrically.